The dining menu screen, like the other detail screens, still depends on our in-house status bar tinting helper and on support-library calls whose names are single letters, such as g().a() and fragmentTransaction.a(...). This makes the code hard to read and keeps it tied to a helper we want to stop maintaining. The share menu is also inflated again every time the menu is prepared. The screen should tint the status bar the same way the other detail activities now do, use readable fragment-transaction and utility calls, and inflate its share menu only once.

Right now the menu activity tints the status bar on KitKat and later through the project's own StatusBarTinter, calling setTintEnabled and setTintColor with -4975070. The sibling activities — dining detail, bus schedules detail and amenities detail — are moving to the library SystemBarTintManager, using setStatusBarTintEnabled and setStatusBarTintColor with the same color value. I'll make the same swap here so every screen tints the same way and the old helper can probably be deleted once nothing refers to it. I still need to check for other callers before removing it.

The share flow opens the settings fragment using g().a() for the transaction, .a(R.id.shareContainer, ...) to add it, and .a() to commit. These one-letter names make the code unclear, and on a FragmentActivity the same steps are getSupportFragmentManager().beginTransaction(), add and commit. addToBackStack(null) stays between add and commit, the isResumed guard stays in place, and the container is still made visible afterward, so the behavior doesn't change. The other activities are moving their action bar and loader calls the same way (l() to getSupportActionBar(), h() to getSupportLoaderManager()), so this keeps everything consistent.

Two AppUtils calls change as well. findView becomes findCachedView and showMessage becomes showShortToast, matching the sibling activities. I have to check that AppUtils exposes both with the same signatures, a root view plus an id, and a context plus a string. The Facebook case still only shows the "share facebook" placeholder text.

The options menu currently inflates R.menu.share_menu inside onPrepareOptionsMenu. That method runs every time the menu is invalidated or opened, so it probably adds the share items again each time. Inflating in onCreateOptionsMenu runs once, which is the usual pattern. It also matches the other activities, which now import android.view.Menu, most likely for the same override. I'm not moving the inflation into onPrepare with a clear() call, because nothing here changes the menu on each prepare.

For testing, I'd open the dining menu screen, open the overflow menu several times, and confirm the share items show up only once. Selecting the settings option while resumed should add SettingsFragment into shareContainer, make the container visible, and let back pop it off. On a KitKat-or-later device the status bar tint should still be the same color. Email sharing and the Facebook toast should still work.